The adapter behind the fans list in FansFragment is called FollowAdapter2. The name says nothing about its purpose and is easy to mix up with FollowAdapter, which the same fragment also uses. It should have a name that clearly marks it as the fans-list adapter, with no change in behaviour.

FansFragment holds two adapters: followAdapter, a FollowAdapter, and fansAdapter, typed as FollowAdapter2. The class comment on FollowAdapter2 calls it a multi-type adapter for fan and follow rows. It registers only type 123, bound to follow_options. In practice it fills mRvFans, created in FansResponseCallback. The "2" suffix gives a reader no hint of that, and next to FollowAdapter it is confusing. I'll rename the class to FansAdapter and leave its body alone: the same constructor, the same static helpers isFollowing, getContext, setFollowing and sendFollowRequest, and the same requestFollow.

This is a pure rename, so every reference must move with it. In this file that means the import and the field type. Elsewhere it means the construction in FansResponseCallback, the owner field and constructor in FollowCallback2 and FollowButtonClickListener, and their static helper calls. A project-wide search for FollowAdapter2 should come back empty afterwards, or the build breaks. There is no behaviour to test. A successful compile and the fans list loading and paging as before are enough.